The pay-order-payment callback for the check-in/checkout dialog depends on an oddly named static bridge on CheckInCheckoutDialog and on a separate RetryCallHandler helper. It should hand results straight to its dialog and retry the same way as the other response callbacks, so the code is readable and consistent.

Right now CheckInCheckoutTaggedCallback forwards onApiResponse to CheckInCheckoutDialog.access$handlePayOrderPaymentResponse. That static method takes the tag first, then the dialog, success and response. It forwards onReCallApi to a static RetryCallHandler.onReCallApi(this, retry) imported from a callback package. The access$ name is unclear, and the retry helper sits outside the CallbackOnResponse contract. I am changing all the sibling callbacks the same way, so I am applying the same fix here rather than keeping a one-off path.

The callback holds the dialog, so I can call an instance method handlePayOrderPaymentResponse(tag, success, response) directly. This probably works package-private because both classes live in com.obvalor.Fragment, but it still needs a look. The tag stays ahead of the other arguments. For retries I use CallbackOnResponse.super.onReCallApi(retry), which relies on the interface having a default onReCallApi. That also needs checking. After that the RetryCallHandler import goes, and the class comment that still mentions RetryCallHandler should be updated. A test should check that the tag, success flag and response reach the dialog unchanged, and that a retry runs the interface's default behaviour.